Layout sizes across the app are written as bare -1 and -2, and comments have to explain that these mean match-parent and wrap-content. This is hard to read and easy to get wrong. The sizes should use the named framework constants so intent is clear without those comments.

In RecyclerViewHeader.initView, the header is inflated with a null parent, which drops the XML root's layout params. So the code builds a LinearLayout.LayoutParams(-1, -2) by hand and sets it on rootView. setVisiableHeight later casts those params back to LinearLayout.LayoutParams. The comment currently spells out that -1 is full width and -2 is wrap-content height. That is a sign the literals don't explain themselves.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They have the same values, so behaviour doesn't change. The params type stays LinearLayout.LayoutParams, which keeps the later cast valid. I'll keep the comment about the null parent and the cast, but remove the parenthetical numbers. Using ViewGroup.LayoutParams constants would also compile, but the class that owns the params reads more clearly.

The same replacement runs through other classes, including window setLayout calls and RelativeLayout rule numbers. There's no logic to test here. I only need to check that the header still lays out full width and that setVisiableHeight resizes it as before.